When refreshing quiz questions fails, whether from a network error or a malformed server reply, the spinner stops and a notice appears, but the screen is left without the questions already saved on the device. A malformed reply even wipes them. The saved questions should stay and be shown.

Today onFailure in QuestionsCallback shows the Snackbar and hides the progress, but it never puts anything back on screen. The user is left with no list even though stored questions exist. In onResponse the question table is emptied with "DELETE FROM question ;" before "data" is read and turned into a JSONArray. If that parse throws, the loadLocalQuestions fallback runs against an empty table. The fix is to parse "data" first and only then open the database and delete. In onFailure I call quiz.loadLocalQuestions() before hideProgress. I keep the existing delete-then-insert flow and do not rework it into a transaction. Reordering is the smallest change that keeps the stored rows on a bad parse.

The same ordering problem sits in the answer callback (_answer) and the mark sync (___mark), so I reorder those too. A test should refresh the quiz, fail the call, and check that the spinner stops and the saved questions show again. A second test could feed a malformed body and check that the question rows survive.